The theme's Gilroy font handling is being consolidated, and the old capitalised `GilroyBold` font reference is going away. This referral screen still imports and uses it for the bold highlighted part of its hint text. It needs to keep building and keep rendering that highlight in Gilroy Bold.

Right now this file imports `GilroyBold` from the theme package and uses it in `highlightedHintPartStyle`. That function builds a `SpanStyle` with `FontWeight.Bold` and that font family, for the emphasised part of the referral hint. The theme is moving the Gilroy faces into an `AppFonts` object that holds one `FontFamily` per weight file. It also adds a top-level `gilroyBold` that points at `AppFonts.gilroyBold`. Once the old name is gone, this import stops resolving.

The smallest fix is to switch the import and the single use to the lowercase top-level `gilroyBold` in the same package. That keeps the call site short and reads like the old name. Qualifying it as `AppFonts.gilroyBold` would also work, but it is more verbose for no gain. The bold weight in the span stays as it is. Other screens that still reference the old name probably need the same edit, so I should search the project for it. There is little logic here to test. A compile check, plus a glance at the preview to confirm the highlighted hint still renders bold Gilroy, should cover it.